The camera settings test suite has no coverage of the picture/frame screen reached from a camera's settings. Nothing checks that this screen shows the device's current indicator light, picture orientation and video codec, or that changing them reaches the device. I want an end-to-end test for a Q3 camera. It should turn the indicator off, flip the picture, and switch the codec to H.265. It should confirm that each change lands in the device state the cloud holds and that the screen then shows it.

The suite already drives settings flows through shared helpers such as device, openSettings, click, waitForScreen, waitFor and entry, and it uses CloudServer to seed and read device state. The rotate row in CameraSettingsActivity, camera_settings_rotate_lay, opens FrameIndicateActivity. That screen has three entries: ev_indicate, ev_frame_turn and ev_video_encoder. None of them is exercised, so a regression in reading or writing video_direction, light_switch or video_encoding would go unnoticed.

I seed the Q3 camera through CloudServer.reportDeviceState with direction "0", light "1" and encoding "0". I then open settings and wait before tapping the rotate row. On the frame screen I wait until the indicator shows checked and the encoder text equals R.string.h264, because the values probably load asynchronously. After that I assert that the orientation text is R.string.face_front. Next I flip the indicator and poll the cloud state for light_switch "0". I wrap the value in String.valueOf because the stored type may not be a string.

Orientation and codec each open a UsePermissionActivity picker. The manage_devices row there appears to be the choice I want. The test should pin that video_direction becomes "3" and video_encoding becomes "1". Navigating back with NavBar_LeftFirst should then show face_down and h265 on the frame screen. Each step should poll with waitFor rather than assert right away, since both the round trip to the cloud and the UI refresh are asynchronous. I add only this test method, named E06, and no other code needs to change.